On mobile data, the download confirmation dialogs in the video player should behave by meaning. Cancel only closes the dialog and leaves the screen as it is. OK starts the download. Today the actions are wired by button position rather than by role, which is easy to get wrong.

In isGiveUpDownload, the dialog is a ConfirmTitleDialog built with R.string.cancel and R.string.ok. The confirm action goes in through setRightButtonListener and the dismiss-only action through setLeftButtonListener. That only works if "right" is OK and "left" is cancel. I want the callers to say which action is which, so I switch them to setPositiveListener and setNegativeListener. ConfirmTitleDialog probably has to map those onto its cancel and OK buttons, and I still need to check how it does that. I could keep the left/right setters and just re-check each call site, but that leaves every caller tied to the layout.

The same pattern appears in showNoWifiDialog in MediaViewDataLogic and in HFVideoView, so those callers move to the new setters too. The test should switch the active network to TYPE_MOBILE so the dialog actually appears. It then clicks dialog_leftbutton and asserts that the dialog is no longer showing and that begin_video_img is still VISIBLE. Next it taps again, clicks dialog_rightbutton, waits until the VideoView holds the local path, and then asserts that the file is non-empty.